During a video call, the camera-switch button and the beauty panel have no end-to-end test showing that they change what the call actually sends. Someone could break the wiring between these buttons and the call engine and nothing would flag it. I want a call test for this. It should confirm that tapping the camera button moves the call to the back camera. It should also confirm that opening the beauty panel and dragging Brighten to 40 changes the brightening applied to outgoing frames, and that the 40 is saved for later calls.

The call tests already have the pieces I need. `someoneElse` creates a second signed-in user, `FarSide` stands up the remote end, `runningCall(openApp(...), b, R.id.iv_video)` returns a live `JWVideo2Activity`, and `Wait.until` polls for a condition. None of the existing tests touch the in-call controls `iv_camera` and `iv_beautiful`. Those controls matter because they change the outgoing media, not just the on-screen layout. I'll add one test that drives both buttons through the real activity and then checks the engine state behind them.

For the camera, the service gives me the RTC client through `JWVideoService.getInstance().getRtcClient()`, which is a `WebRtcClient` with `getCameraFace()`. Here 1 means the front camera, which is what a new call should start on, and 0 means the back camera. I'll assert 1 first, click `iv_camera`, and wait up to 5000 ms for the value to become 0. The switch probably happens on another thread, so a wait is safer than an immediate assert. Checking the starting value also covers a call that doesn't begin on the front camera, where a toggle would leave the assertion meaningless.

The beauty flow takes more steps. Clicking `iv_beautiful` should reveal `rl_beautiful`, and I'll wait on `isShown()` for that. Next I pick the Brighten row `rl_brighten` and set `seekBar_1` to 40. Calling `setProgress` alone won't run the listener's commit logic, so I'll fetch the listener through Robolectric's shadow and call `onStopTrackingTouch` myself, as a real drag release would. To check that the frames are really filtered, I need the value on the engine's beauty processor. `getEngine()` has no public getter for the processor or its brighten level, and I don't want to widen production APIs just for a test. Instead I'll add a small reflective `field(owner, name)` helper that reads a declared field with accessibility turned on. The test then reads `beautyProcessor` and `brighten` and expects 0.4f, allowing a 1e-6 tolerance for the float. This assumes the processor stores brightness as a fraction of 100. The field names `beautyProcessor` and `brighten` still need confirming against the engine class before I depend on them.

For persistence, I'll assert `AppPrefs.getUserInfoInt(JWBeautifulView.BRIGHTEN)` equals 40. This way the test pins the saved key the view already uses rather than a string literal. I'll need to check whether earlier tests leave a stale BRIGHTEN value behind. Since the test sets the level to 40 explicitly, leftover state shouldn't give a false pass unless the commit step does nothing.

The only other changes in this file are imports: `SeekBar`, `AppPrefs`, `JWBeautifulView`, `WebRtcClient`, and `java.lang.reflect.Field`. No production code changes. The test also needs its own far-side user, "5550108" / "Bee", so it doesn't collide with numbers used by the neighbouring tests.